Fragments such as the bookings screen can only show their warning snackbar after force-casting their host to AppCompatActivity. This casting is repeated across many fragments and ties them to one host type. A fragment should be able to show its snackbar from whatever activity hosts it, with no cast.

In BookingsFragment's failure path, after the list is cleared, the code calls CommonUtils.showSnackbar with (AppCompatActivity) getActivity(). The same cast appears in SavedFragment, NowFragment, ProfileFragment and DiscoverFragment. getActivity() already returns a FragmentActivity, so the cast only exists to satisfy the helper's parameter type. If a host were ever a plain FragmentActivity, the cast would throw. I would rather widen the helper's parameter, probably to FragmentActivity or Activity, than keep pushing host-type knowledge into every caller. Inside the helper I still need to check that nothing relies on AppCompatActivity-specific API.

Once the helper accepts the wider type, I drop the cast and the androidx.appcompat AppCompatActivity import in BookingsFragment and in each of the other fragments. Null handling does not change: ProfileFragment and DiscoverFragment still guard with getActivity() != null, and BookingsFragment still does not. A test should confirm that the bookings failure path still shows "Nothing to display" with the warning colour and icon, and that every caller compiles without the cast.